The 3x3 and 5x5 smoothing in DataModelUtil should leave a flat matrix unchanged. Today, cells along the bottom rows, near the corners, come out wrong, which distorts smoothed surface charts at their edges.

soften3x3 and soften5x5 copy the matrix into a padded array. Data row ii goes into ext at ii + 1 (3x3) or ii + 2 (5x5). After each row is filled, though, the left and right edge padding is written into ext[ii], not the row just filled. That lands one or two rows too high. Each earlier data row still gets its side padding, by accident, on a later pass. The last data row (the last two, for 5x5) never gets its side padding. Those cells keep whatever the array held, probably zero. The bottom padding rows copy the last data row, so they probably inherit the gap too. The kernel then averages these values into the cells near the bottom corners.

The fix is to index the side padding with the same offset used for the data, ext[ii + 1] or ext[ii + 2]. The source cells are filled by then. The column bounds (xcount + 1 for 3x3, xcount + 2 and xcount + 3 for 5x5) are already right.

A test should smooth a uniform 3x3 matrix of 4.0 with both kernels and check that every cell, corners included, stays 4.0.